The gift panel's callbacks, such as the gift tab info query, get delivered on whatever thread the view model's coroutine scope runs on. That thread may not be the UI thread. Callers then touch views from a background thread, which can crash the app or leave the panel half-updated. The callbacks should always arrive on the main thread.

In GiftViewModel, queryGiftTabInfo starts a coroutine with scope().launch and passes no dispatcher. It awaits repository.giftTabInfo() and then calls callBack.onSuccess directly. Which thread that runs on depends on the dispatcher behind scope(). I still need to check CommonMicRoomViewModel, but it probably isn't Main. The ICallBack consumers are UI code, so the callback has to run on the main thread. GiftListViewModel has the same pattern around repository.getGiftInfos(params).

I could wrap each callback in a withContext block or post it to a handler. It is simpler to pass Dispatchers.Main to launch for these UI-facing calls. That keeps the launch-then-callback shape the same, and the repository call still suspends without blocking. This only holds if the repository functions move to an IO context themselves, so I should confirm that. I will apply the same fix to the sibling view models and to any other callers of scope().launch that call back into views. A test should check that onSuccess, and the failure path, run on the main thread. The main dispatcher can be swapped for a test dispatcher to do that.